Our Reddit client breaks whenever a response is not strictly well-formed JSON. Gson is built with default settings, so minor deviations make parsing throw, and the user just sees a failed load. The JSON parsing in the API factory should accept such slightly off responses so they still map to our models. While in that setup, the Retrofit wiring should state its converter and call-adapter ordering plainly and pass along any call-adapter factories we collect, not quietly drop them. The base URL must still default to Reddit and honour the `buzz.api.url` override.

Right now the factory builds a plain `new GsonBuilder().create()` and hands it to `GsonConverterFactory`. Retrofit's Gson converter probably takes its reader's strictness from the Gson instance, so any small deviation from strict JSON in a Reddit response throws. That exception fails the call, and no partial result comes back. The smallest fix that keeps our model classes unchanged is to call `setLenient()` on the builder. Every service created from this Retrofit instance then parses tolerantly.

I'm choosing leniency over a custom converter or per-endpoint pre-cleaning of bodies. The problem is in tokenizing, not in mapping, so a custom `TypeAdapterFactory` would not help. The code already collects hierarchy factories into `allFactories`, but those only act after the reader has accepted the tokens. A wrapper converter that fixes raw text would be more code to maintain and would still need its own JSON rules.

The Retrofit wiring also needs work. `callAdapterFactories` is created and never used, so anything put in it would be lost. The comment describes the builder's ordering, but nothing in the code matches it. I'll copy the call-adapter list into its own list and add each entry with `addCallAdapterFactory`, casting to `CallAdapter.Factory`. I'll do the same for converters, iterating an unmodifiable view so nothing can append during registration. The comments will say that Retrofit picks the first factory that accepts a return type (user factories, then CompletableFuture on Java 8, then the default). They will also say that BuiltInConverters runs before Gson, so raw body types never reach the lenient parser. The builder still adds its built-in and default entries, so the effective order should not change. With the list empty today, there is probably no runtime difference.

The base URL handling stays the same. The default is still the Reddit root, `buzz.api.url` still overrides it, and the check that the last path segment is empty still runs. I'm folding the property read straight into `HttpUrl.get` and moving the null check onto the default literal. `System.getProperty` with a non-null default never returns null, so the old null check on the text could never fire. A malformed override will still throw from `HttpUrl.get`, and a URL without a trailing slash will still hit the existing check. I'll also add a comment near `retrofit.create(RedditApi.class)`: we never turn on `validateEagerly`, so each service method is parsed on its first call, and errors in annotations show up only then.

Edge cases are worth a thought. Leniency widens what counts as a valid body. An error page could be partly read instead of rejected outright, although Retrofit's converter probably still checks that the whole document was consumed. That needs a look. Leniency changes nothing about null handling or the long serialization policy this file uses elsewhere. Other parts of the app are being adjusted at the same time, such as Java observers reaching fragment methods through static entry points, but nothing in this file depends on them.

A test should run a response with a known non-strict but tolerable body through a `RedditApi` method and assert that it deserializes, where the strict setup would throw. A second check should confirm that setting `buzz.api.url` changes the base URL. It should also confirm that a base URL without a trailing slash is still rejected. Finally, a test should show that a call-adapter factory placed in the collected list is actually consulted when it accepts a return type.